The order list binding leaves out two views that screens need. The disclaimer container and the market value column header reach the constructor but are thrown away, so callers cannot show or hide the disclaimers or change the market value header text. Both should be reachable as public fields on the binding, just like the filter button and the empty-state text.

Right now OrderListBinding's constructor takes every view in the layout, but it only stores some of them, such as btnApply, dateRangeLy, filterIv, imageView15 and noDataTv, in public final fields. The class comment says the disclaimer container, the column header texts, the total row container and the dividers are taken and dropped. The disclaimer LinearLayout and the market value header TextView now have to be reachable. So I'll add @NonNull public final fields LLDesclaimers and mktValueTxtview, and assign them in the constructor from the parameters it already gets.

I'm keeping the existing parameter spellings as field names instead of tidying them. Subclasses pass views by position, and fields keep their parameter's names, so renaming would be harder to trace. The other headers, the total row and the dividers stay dropped, because nothing asks for them, and I'll reword the comment to say that. The super call and the zero observed fields do not change. What I still need to check is that every subclass passes non-null views into those parameter slots, so the @NonNull promise holds. A test should inflate the binding and check that both fields point to the right views in the layout.